The login request for the older app currently puts the user's email and password in the query string of the login.jsp URL. The credentials should be sent in a form-encoded POST body instead, and the URL should carry only the service id. Login must keep working and still return the ostoken, including when the email or password contains characters such as @, spaces or &.

Right now LoginService builds urlLogin from the auth base URL and the service id, then appends user and pwd, each passed through Uri.encode. It sends a GETStringRequestCoockie to that URL, so the credentials travel in the request line. I don't want to replace that request class, because its cookie handling is probably why it is used. I'd rather subclass it anonymously at the call site. Overriding getMethod to return Method.POST and getParams to return a map with "user" and "pwd" lets Volley build the form body and do the encoding. That means I drop the manual Uri.encode calls, the two URL appends and the Uri import. The parameters must be final or effectively final for the anonymous class to use them, which I still need to check.

Volley form-encodes param values, so "anna@example.org" should become user=anna%40example.org and "segreta 1&2" should become pwd=segreta+1%262. An unencoded & would split the password. A test should run a local HTTP server that answers with an ostoken and check four things: the method is POST, the path is exactly /login.jsp?srvc=tgcom, the body holds those two encoded fields, and the listener receives the token.